Several local variables across the Android client have throwaway names such as `b`, `towns2`, `intent2` and `str`. In the order list adapter, the loop that builds the food rows uses `b`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `OrderListAdapter`, the loop over `foods` binds each `MealBean` to `b`. It builds one map per item with the keys "name", "num" and "price", taken from `getSkuName()`, `getNumber()` and `getPrice()`, and formatted with the `food_num` and `total_price` strings. The single letter makes the body harder to scan than it needs to be. I'll rename it to `food`, which matches the collection it iterates. I'm not touching the map keys: the comment above the loop warns that they must match the `from` array, or SimpleAdapter leaves fields blank.

This is the same pass as the renames of `towns2` to `townNames` in `CityPickerLayout`, and of `intent2` and `str` to `intent` and `cached` in `SlideShowView`. I'm not renaming anything here beyond the loop variable. Nothing observable changes, so no new test is needed; rendering an order should still show the same name, quantity and price text.